When the thread details screen is recreated, for example on rotation, while the user highlight sheet is open, the sheet comes back without reliably knowing which user and which thread it was opened for. It should reopen showing the same user in the same thread, so that turning the phone does not lose or corrupt what the person was looking at.

TapeDetailsActivity opens the sheet through onUserHighlight with a user id, and the sheet also needs the current thread id. My guess is that UserHighlightDialog keeps these in fields that are set when it is built in code. On recreation the fragment manager rebuilds the dialog through its empty constructor and restores its arguments bundle and saved instance state, so those fields probably come back empty. The usual fix is to put both ids into the arguments when the sheet is created, and have userId and threadId read from there. I could keep them in a ViewModel or save them in onSaveInstanceState instead, but arguments already survive both recreation and process death without any extra code. The activity must keep showing the sheet under the "USER_HIGHLIGHT" tag so it can still be found.

The test opens a thread from the inbox and launches the details screen with the intent that was started. It calls onUserHighlight(bob), lets the main thread settle, then calls recreate() the way a rotation would. It looks the sheet up by tag and checks that userId is bob and threadId is the thread that was created. For that, both properties have to be readable from the test.